The series info click handler reads the loaded series info through a single-letter accessor, `d()`, on its live data. The meaning of that call is unclear. The codebase is moving to the readable LiveData names, so this call site should use them too. The trailer button's behaviour must not change: it opens only once the info has loaded.

In `SeriesInfoClickListener`, the trailer branch gets the `SeriesInfoActivity` from `activityRef`. It reads `seriesInfoLiveData` through `d()`, casts the result to `SeriesInfoResponse`, and starts `YouTubePlayerActivity` with the trailer put under "trailer_link" only when the value is non-null. `d()` is probably the current-value getter, but the name hides that. The neighbouring code (`SeriesInfoFragment`, `MovieInfoFragment`, `MovieInfoClickListener`, the history and favourites callbacks) is switching `d()`, `e()` and `h()` to `getValue()`, `observe()` and `setValue()` in the same pass. This site should follow, so one readable vocabulary runs through all of it.

The fix is a rename, `getValue()` in place of `d()`. I keep the cast and the null check exactly as they are. The null case still matters: a click before the info loads must do nothing. The rename relies on the LiveData type actually exposing `getValue()`, and I still need to check that. Any remaining `d()`, `e()` or `h()` callers elsewhere need the same treatment. A test should confirm that the trailer intent carries the series trailer link once data is present and that nothing launches while the value is null.